When a chat trigger fires, the values reaching the trigger APIs look mixed up. The VTS path appears to get the department where the conversation ID belongs. The regular path appears to get the message in that slot and to swap the ask-form and department flags. Each trigger API should receive the correct conversation, department and flag values.

This function picks between two trigger paths. It takes the VTS path when UTSUtil.isTrackingEnabled() is true and convId is null or empty, and the regular path otherwise. Both calls pass arguments by position, and the order looks wrong. initiateVTSTriggerApi probably takes convId first, but it receives department there. convId and hideBox then land in slots that probably mean something else. In initiateTrigger, message sits in the third slot, where convId probably belongs. convId comes after reopenChat, and doAskForm and useDepartment arrive in the wrong order. The types are probably the same strings and booleans, so the compiler does not catch any of this.

I'll match each call to its real parameter order. The trailing booleans go by name (hideBox, useDepartment, doAskForm) so they cannot drift again. message is no longer passed. I still need to check that initiateTrigger either has no message parameter or defaults it sensibly, and that dropping it loses nothing. A test should mock both APIs and check that the VTS path gets the convId and hideBox values. It should also check that the regular path gets department, convId, doAskForm and useDepartment in their intended parameters.